When the current entity is loaded from the server or cleared, the app-side entity configuration is never told. Its view of the entity can go stale after a fetch or a logout. Sync also needs to wait until the entity's settings have loaded. The entity configuration should learn of every entity load and every clear as they happen.

Today EntityRepository stores a fetched entity in two steps: it writes the task result to the JSONFileStore and then sets the in-memory `entity`. `clear()` nulls `entity` and clears the store. Nothing outside is notified in either path, so EntityConfig keeps whatever entity it last saw. The new Sync waits on `EntityConfig.status` reaching Loaded, so EntityConfig has to find out about entity changes promptly. Having EntityConfig poll the repository would be clumsy. The simplest reliable hook is to call `EntityConfig.entityChanged(it)` right after `entity` is assigned, and `entityChanged(null)` at the end of `clear()`. ConfigurationManager gets the matching treatment with `configurationChanged()`.

I notify only after the store write and the field assignment, so anything EntityConfig reads back from the repository is already current. Only the successful-load path sits in that block, so whether a failed fetch skips the call needs a look in the surrounding code. A test should check that a successful fetch passes the new entity and that `clear()` passes null.